In the wallpaper screens, the RxJava consumers that receive the loaded list of WallpaperEntity items call their parameter modelGameListBeans. The name suggests game-list models, which misleads anyone reading or changing the saved-wallpapers code. The parameter should be named for what it actually holds.

In WallpaperSaveFragment, the subscriber's accept method takes a List<WallpaperEntity> named modelGameListBeans. It passes the list to adapter.addAllAndClear, which replaces the contents rather than appending. It then checks the size to hide or show binding.icZwtit, the "no download records" placeholder. The name has nothing to do with wallpapers, and its origin is unclear. I'll rename it to wallpapers at the parameter and at both places it is used. Behaviour stays exactly the same: the same list goes to the adapter, and the same size greater than 0 test sets GONE or VISIBLE.

WallpaperCollectFragment and WallpaperListActivity use the same subscriber pattern with the same odd name, so I'll rename those too and keep the three consistent. A wider refactor, such as pulling the shared consumer into a helper, isn't needed just to fix a name. No test needs to change, because nothing observable changes. The only check is that the code compiles and the empty and non-empty placeholder cases behave as before.